In the shift roster list, a row sometimes shows a mix of data: the date and shift are right, but the name or department belongs to whichever row was shown there before. This happens when a roster entry has no branch or no department value at all. The binding code fails and the failure is swallowed without a trace, so nothing points to the cause. Rows with a missing branch or department should still show their own name, department and other details. If binding a row does fail, the failure should show up in the log so it can be tracked down.

In onBindViewHolder everything runs inside a try block with an empty catch. For the full layout, the department text is built from getBranch() and getDepartment(), and each is checked with .isEmpty(). When the model holds null for either one, which is probably what the backend sends for missing values, .isEmpty() throws a NullPointerException. The catch swallows it. The department, name and any fields set after that point are never written, so the recycled view keeps the text of the earlier row. That matches the stale-data symptom, and the empty catch explains why nothing is logged.

I'll switch the three checks to TextUtils.isEmpty, which treats null the same as an empty string. The existing branching then handles nulls correctly. With both values present the text is "branch | department". With no department it shows the branch. With no branch it shows the department. If both are null, the first else-if matches and setText receives null, which TextView accepts, so the field is cleared and does not keep stale text. I could remove the try/catch, but other getters further down might still throw, and crashing the whole list over one row is worse. So I'm keeping the catch but adding Log.e with the row position and the exception, so a failure is visible instead of silent. The comment above the try gets updated to say failures are logged. Whether getName() and the later fields can also be null still needs a look, but TextView handles a null setText.

A test should bind rows where the branch is null, the department is null, and both are null. It should assert that tvDepartment shows the expected text in each case and that tvName is set to the row's own name and not left over from an earlier row.